The shared session holder, HomeMenuConfig, keeps the logged-in store's identifiers under names that say something else. The group id used in every request sits in `phoneNumber`, the store id in `userName`, the company id in `companyName`, the user id in `address`, and the app id in `sessionId`. The API client has the unclear name `currentTubiao`. Anyone reading a request such as `.put("groupId", HomeMenuConfig.phoneNumber)` has to know the trick to trust it. The fields should be named for what they hold, across the app and its test helpers. What is sent to the server must not change.

Today the purchase test helpers build each request from HomeMenuConfig fields whose names do not match the request keys they fill. `addItem`, `addGoodsInOrder`-style calls, `stock` and `owed` put `HomeMenuConfig.phoneNumber` under "groupId". `addSupplier` and `owed` put `HomeMenuConfig.userName` under "storeId". Every call goes through `HomeMenuConfig.currentTubiao.invoke(...)`, a name whose meaning is unclear. The login screen shows the same pattern: it stores the "companyId" from the is-login answer in `companyName`, "userId" in `address`, and the saved "appId" preference in `sessionId`. The values are right and the labels are wrong, so every reader has to translate.

The cause is plain naming, not behaviour. The fix I want is to rename the fields so each carries the name of the key it holds. The new names are `apiClient`, `groupId`, `storeId`, `companyId`, `userId` and `appId`. Then `.put("groupId", HomeMenuConfig.groupId)` reads as what it is. I considered keeping the old fields and adding comments, or adding correctly named getters that forward to them. Both leave two names for one value, and the misleading ones would keep turning up in new code. A straight rename gives one name per value, and the compiler finds every leftover reference once the old fields are gone.

That sets the scope: every user of these fields has to move at once, or the build breaks. In this file that means the five helpers. The customer helpers (`addCustomer`, `addEntry`, `customer`), the purchase-accounts test (`owed` and the revoke test's direct add-goods-in-account call) and `UserLoginActivity` move with it. Other screens almost certainly use the same fields too and need the same treatment. The places that assign `groupId` and `storeId` after login are probably elsewhere in the login flow or the home screen and still need a look. I should also search for any reflective or string-based access to these field names, which the compiler would not catch. I expect none, but it is worth a grep.

The edge to guard is the wire format and the stored preferences. Only Java identifiers change. The JSON keys stay exactly as they are: "groupId", "storeId", "companyId", "categoryId" and the rest. The service and method names stay too, such as "goodsitem"/"get-all-items" and "user"/"get-store-suppliers-with-app". The SharedPreferences keys "companyId" and "appId" under the "company" file keep their spelling, so saved data from earlier installs is still read. Hard-coded values like `"1"` for companyId and the screen name in `addSupplier` stay as they are. The login control flow, including the `setCredentials("", "")` reset on an empty is-login answer, keeps its order and conditions.

I must not let a rename change which value goes where. The risk is a mechanical slip, such as swapping `groupId` and `storeId` in the `owed` lookup, which sends both. So I map old to new one to one. `phoneNumber` becomes `groupId`, `userName` becomes `storeId`, `companyName` becomes `companyId`, `address` becomes `userId`, `sessionId` becomes `appId`, and `currentTubiao` becomes `apiClient`. Then I check each request against that map rather than by eye.

For tests, the existing purchase and customer tests are the check. They go through these helpers against the server and compare stock and owed amounts, so they should pass unchanged once everything compiles. That pins down that the requests still carry the same values under the same keys. A login run should also confirm that the company id and app id are still read from, and written to, the preferences as before.